The bill-record screens build their list adapters with a bare integer, 12, as the data-binding variable ID for each row, and other screens do the same with 104 and 75. These numbers mean nothing to a reader and silently break if the generated binding IDs are renumbered. Rows should bind to their intended variable by name, so that the lists keep rendering correctly.

Right now, in the silver-bean income detail fragment, the three branches on mType (SILVER_ROOM, SILVER_RED_PACKAGE, and everything else) each build a BillSilverRecordAdapter with a different row layout, but all of them pass the literal 12 as the binding variable. That number is probably just whatever the generated BR class assigned to billRecordInfo at some point. BR IDs get regenerated whenever binding variables are added or removed, so a hardcoded value can end up pointing at the wrong variable, and the rows bind nothing or the wrong thing without any compile error.

The fix is to pass BR.billRecordInfo from com.dratavan.xchat_android_core and import that BR class. I'm not going to define a local constant for it, because the adapter is meant to take the generated ID. The same literal shows up in the other silver, gold and black bill fragments, 104 is used for url in the circle and publish image adapters, and 75 for prizeInfo in the diamond box dialog. All of them need the same change. I still need to check that each row layout declares the variable under those exact names in core's BR, so I'd add a test that inflates a row and confirms the item gets bound.